The coins referral congratulations view model still imports the old support-library lifecycle classes, and it still depends on the old preferences and connectivity types. The rest of the coins screens and their shared base view model are moving to AndroidX lifecycle and to the app's current preferences and network-connectivity abstractions. This one needs to match them, or the module won't compile against the updated base class.

CoinsReferralCongratulationsViewModel holds a MutableLiveData/LiveData pair for the referral count, imported from android.arch.lifecycle. Its constructor takes a PrefsRepository and a Connectivity and passes them to BaseCoinsViewModel. That base class is switching its constructor to AppPreferences and NetworkConnectivity (from com.brivirel.coloring_book.k.network), and it is also moving to androidx.lifecycle. So the super call here breaks unless the parameter types follow. Mixing android.arch and androidx LiveData types in one hierarchy would also clash. The fix is to swap both lifecycle imports for their androidx equivalents and retype the two constructor parameters. I keep the parameter names, so the body, including its coinsBank and coinsRepository fields, stays the same.

I'm not adding an adapter or keeping the old types. The sibling view models, such as the referrer-install, daily, get-more and referral-terms ones, all take the same direct approach. Whatever constructs this model, probably a factory or DI module, still needs a look so it passes AppPreferences and NetworkConnectivity. A test should build the model with those types and check that the referral count LiveData still publishes as before.